When the user taps Buy on the entry screen's dialog, the app opens the store page itself with a hard-coded store web link. The purchase flow should go through the shared upgrade flow of the middle-tier UI library instead, so all apps use one consistent path.

Right now BuyClickListener's onClick builds an ACTION_VIEW Intent with a store URL made from activity.getPackageName(), starts it, and then finishes the activity. This duplicates behaviour the shared middle-tier library already provides through UpgradeDialog, which is itself a click handler taking an activity and a package name. I can delegate by constructing an UpgradeDialog with the same activity and package name and forwarding the dialog and which arguments to its onClick. That keeps the store-link logic in one place instead of copying it. The Intent and Uri imports then become unused and go away.

I keep activity.finish() after the delegated call so the entry screen still closes as before. What UpgradeDialog does internally, and whether it needs the activity alive afterward, still needs a look. A test should check that tapping Buy calls the upgrade flow with the app's package name and then finishes the activity.